The dispatcher's case 18 casts its target to a type named androidx.fragment.app.qmfWA3aX before calling LiveRoomActivity.onTextResult. The name is unclear, and other code in the project is moving to the real FragmentManager type. The cast should name FragmentManager so it matches and compiles.

RefreshLayoutDispatcher implements Function1 and switches on an index to forward this.target and obj to static methods on LiveRoomActivity. For case 18, target is cast to androidx.fragment.app.qmfWA3aX and obj to String, and both go to onTextResult. Related code is now switching to the standard types. The wallet pager adapters now take FragmentManager and Lifecycle, and a new DialogFragment.open extension takes a FragmentManager. So this cast should name FragmentManager too. If onTextResult's parameter is changed to FragmentManager, the old cast would stop compiling or would no longer match.

The fix is only the cast in case 18. The other cases, such as RoomEnterModel and RoomMuteModel, already use readable types and stay the same. I still need to check that onTextResult's first parameter really is FragmentManager. A test should call the dispatcher with index 18, a FragmentManager target and a String, and check that it reaches onTextResult without a ClassCastException.